Several order result and query types (OrderDetailCO, OrderEvaluateCO, OrderMainCO, OrderRefundCO, OrderRefundDetailCO, OrderMainShareQry, OrderMainShareInfoCO) now live in a shared order package rather than under the front API's res/req packages. This interface still imports them from their old locations, so it no longer agrees with the rest of the module. It needs to refer to the shared types so the project compiles and everything uses one definition.

This interface imports the order result objects from com.garneno.zhcai.order.front.api.order.res and orderreturn.res, and the share query and info types from front.api.ordershare. Those types are being consolidated: the main objects go into com.garneno.zhcai.order.co, the refund detail goes there too, the share query goes into order.qry.share, and the share info goes into order.co.search.jzzc. OrderService, OrderDubbo and OrderMainMapper are moving to the same locations. If this file keeps the old paths, callers would see two different OrderMainCO types, or the build would break once the old classes are deleted. The only thing that changes here is the imports. Method signatures stay as they are, because the simple class names do not change.

I will not keep the old classes as aliases or subclasses. That would leave duplicate definitions that callers have to convert between. Some types stay in front.api, such as OrderBillCO, OrderEvaluatePageCO, OrderRefundApplyCO, RefundOrderDetailCO and OrderMergePayDetailCO, so I leave their imports alone. I need to check that every moved class keeps the same fields, so that serialization across Dubbo does not change, and I need to find every remaining reference to the old packages. Compiling the module is the main test. A serialization round-trip of OrderMainCO through the Dubbo interface would confirm that the two sides still match.